MainActivity exposes its message history and connection state as public properties named with a leading underscore, `_messageHistory` and `_isConnected`. In Kotlin that prefix usually marks a private backing field, yet these are read and written from outside the class: the send helper, the force-connect callback and the UI test. The names are misleading about who owns the state and clash with how the other members of the class are named. These two properties should have ordinary public names, with every caller updated and behaviour left exactly as it is.

Right now MainActivity holds `_messageHistory` as a `mutableStateListOf<MessageItem>` and `_isConnected` as a `mutableStateOf(false)`. Both are public vals. The composable content reads `_isConnected.value` for the connected/disconnected title and iterates `_messageHistory` to render `HistoryEntry` items. Inside `HistoryEntry`, the save lambda replaces the item at `indexOf(item)` and the delete callback removes it. Outside the class, `sendMessage` inserts new items at index 0, `ForceConnect` sets `_isConnected` to true after its awaited steps succeed, and `MainActivityTest` reads the history through `rule.activity`.

The underscore convention exists for a private mutable backing property paired with a public read-only view. Here there is no such pair. The underscored names are the public API, and that misleads any reader of the callers. One option the code seems to invite is to make these private and expose read-only views, such as a `List` or `State<Boolean>`. That would not work without more restructuring, because `sendMessage` and `ForceConnect` mutate the state directly and sit outside the class. So I am just dropping the prefix, which gives `messageHistory` and `isConnected`, and keeping types, visibility and initial values unchanged. The `logs` list is already private and plainly named, so it stays as it is.

Every reference has to move together or the build breaks. In this file that means the title text, the history loop, the save lambda and the delete callback. Elsewhere it means the `add(0, …)` in `sendMessage`, the assignment in `ForceConnect`, and the `history` getter in `MainActivityTest`. I still need to search the project for any other use of the old names, for example other callbacks like `ConnectedNodesCheck` or anything else holding a `MainActivity` reference. A missed one would show up as a compile error, not as a silent behaviour change.

Behaviour should be identical, so no new test is needed. The existing `MainActivityTest` should keep passing through the renamed `history` accessor. That covers newest-first insertion, save-by-index and delete against the same state list.